OrgConfigurationRepository is becoming generic, so the Koin-backed provider that hands out the repository no longer compiles against it. It should keep resolving the repository from the component's scope on every call, with the same qualifier and parameter handling, while still typing correctly.

OrgConfigurationRepositoryProvider is a function object, () -> OrgConfigurationRepository, whose invoke asks callbacks.getKoinScope() for the repository using the optional qualifier and parameter function. It caches nothing, and Koin throws when no definition matches. With OrgConfigurationRepository now taking a type parameter, the raw type is no longer valid in the supertype or in the return type. Koin's reified get also infers its type argument from the expected type, which is brittle once that type is generic. I declare the provider as producing OrgConfigurationRepository<*> and pass that type to get explicitly, so the lookup key is unambiguous.

A star projection keeps the provider usable no matter which configuration type a definition binds, and it avoids turning the provider itself generic. A generic provider would ripple into every place that constructs it. A similar provider elsewhere needs the identical adjustment. Koin definitions are probably registered under the projected type, which still needs a look. A test should confirm that a registered repository resolves with and without a qualifier, and that a missing definition still throws.